The pedometer fragment identifies its sports-data upload request by a bare literal 200. It uses that literal in three places: where it sends the request after the data refresh, where it builds the request parameters, and where it handles the success response. Nothing ties these three to the request codes that other screens use, so a clash or a typo could go unnoticed. The upload should instead be identified by the project's shared, named request code for inserting data. This makes the intent readable and keeps all three places in agreement.

The fragment uses the number 200 in three places. The broadcast handler calls sendRequest(true, 200, proDuctionJson(getSqliteData())) to upload unsent motion data. The parameter builder checks tag == 200 to wrap the serialized history list as "historyList". responseSuccessWork checks fulg == 200 to read back the comma-separated _id list and mark those rows uploaded. The three must match exactly. Today that match depends only on the same literal being typed three times, with no link to the request codes defined elsewhere.

The project already has a cmInterface package, and RequestNumber probably holds the named request codes there. NUMBER_INSERTDATA fits this upload. I will import RequestNumber and use RequestNumber.NUMBER_INSERTDATA in all three places. I am not adding a private constant in this class, because the point is to share one registry and not start a second one. I still need to check that NUMBER_INSERTDATA is a compile-time int. I also need to check whether its value equals 200. If it differs, the wire behaviour stays the same, since the tag is only a local dispatch key, but any other code that assumes 200 for this fragment would need a look. The comment that says "Tag 200 is the upload request" would then be out of date and is worth adjusting.

No other logic changes. The parameter map contents, the success parsing and the blu_succeed update stay as they are. A test should pin down two things. Triggering the upload should send a request tagged NUMBER_INSERTDATA whose parameters carry historyList. A success callback with that tag and a result like "1,2" should mark those rows uploaded.